The daily-luck widget misbehaves in two ways. When only one account exists, tapping the member selector opens the DailyLuck screen with no member ID, and that tap also wipes the member from the main-area tap, so that tap then opens the wrong member or none. The portrait cache is also touched unsafely while background downloads fill it. Both taps should open the right member, and the cache should hold up when it is used at the same time from several places.

Right now `head` is a plain `HashMap` of portrait bitmaps keyed by URL. The field's own comment says background downloads fill it, so it is written from worker threads while the widget update code reads it. That is a data race on an unsynchronized map. Nothing removes entries, and I only need single get/put calls to be atomic, so wrapping the map with `Collections.synchronizedMap` is enough. I don't need a `ConcurrentHashMap` or any wider locking. Any iteration over `head` would still need a manual lock, and I should probably check that nothing iterates it.

The click problem comes from how `PendingIntent` matching works. In the single-account branch, the `ll_select_member` intent targets `MainActivity` with the same `widgetID` request code as the main-area intent. Extras do not count toward matching, so both taps share one PendingIntent. With `FLAG_UPDATE_CURRENT`, whichever intent is built last replaces the extras. Because this intent has only `position` and no `memberID`, the member is lost. I could give it a distinct request code, but putting `memberID` on it means both taps carry the same extras, whichever one wins. A test should tap either area with one account and check that `MainActivity` receives `position` 2 and the right `memberID`.